When a contact tile is long-pressed, it should behave like a long-pressed folder tile and go through the same home-screen drag-and-menu path. It should also record the same page identifier, so that dropping or acting on the tile affects the correct home page. Today the contact path uses its own hooks, which no longer match how folders do it.

Today `ContactTouchHandler.onLongPress` calls `owner.prepareDrag` with the layout, its id and the raw start coordinates. It then stores `owner.dragSource` into `AppUtils.currentSearchText`, tags the layout "DRAG_VIEW" and builds an `ItemDragShadowBuilder`. `FolderItemView.onLongPress` already calls `home.showFolderMenu` with the same arguments and passes `true` as its last flag. It is also moving from `home.pageKey` to a field named `page`. So the contact handler is left on a separate entry point and a separate source value, and the two long-press paths probably disagree about which page the drag came from.

I want the contact handler to call `owner.showFolderMenu` and pass `false` as the last flag, so the owner can tell a contact tile from a folder. It should also set `currentSearchText` from `owner.page`, the same as the folder handler does. The "DRAG_VIEW" tag and the shadow builder stay as they are. I still need to check whether anything else reads `prepareDrag` or `dragSource`. A test should check that long-pressing a contact sets `currentSearchText` to the owner's page and calls `showFolderMenu` with `false`.